Visibility-policy checks in the chart cells compare against bare numbers such as 10200, 10201 and 10202. A reader cannot tell what these mean, and the values could drift apart from their definitions. The checks should use the shared named values for auto, on and off, without changing rendering.

Right now the GTKUtil visibility test treats a LineStyle as hidden when getVisibilityPolicy() equals 10202. BarLineChartCell, HistogramOverlay, PieChartCell, LegendCell and AxisCell repeat the same literal, and 10201 and 10200 also appear for the on and auto cases. The comments even have to refer to each policy by its number. I plan to switch every one of these comparisons to GraphConstants.OFF, ON and AUTO and add the import. I am assuming those constants hold exactly 10202, 10201 and 10200, so I still need to check their definitions. If any value differs, behaviour changes quietly. Another option would be a local constant in each class, but that would spread the same duplication around, so one shared source is better.

The logic should stay exactly as it is. In GTKUtil, visible still means the policy is anything other than off. In the bar edge test, && still binds tighter than ||, so nothing there changes. The literal 10301 for bar shape is a separate family of values and I am leaving it alone. A test should check, for each of the three policies, that a LineStyle gives the same visibility result as before.